The SharedPrefs and RealmManager call sites are inconsistent. Writes go through setString in some places and putString in others, reads use getStoredPreference or getStoredInt, and members come from getMemberList. We want one consistent set of accessor names across the fragments and dialogs, so the helpers are easier to find and misuse is less likely.

In this fragment, the "go home" path resets the "dialog" preference to "false" with SharedPrefs.setString before it replaces R.id.frame with a HomeFragment. Further down, it fills memberList from RealmManager.getMemberList. Other screens use different verbs for the same operations. ClinicFilterFragment writes with putString, while AllClinicsFragment and the dialogs read with getStoredPreference and getStoredInt. That spread is the problem. The helpers are being settled on saveString, getString and getInt, with getMembers on RealmManager, so every caller here has to move to those names.

This file only needs two renames, and its behaviour should not change. The same key and value are written, and the same list is appended. Adding thin aliases and leaving callers alone would keep the drift in place, so I am updating every call site instead. The other callers of the old names need a check so the build does not break. A test should pin that "dialog" reads back as "false" after returning home, and that memberList matches what Realm holds.